The broadcast action strings, notification channel IDs and error identifiers are hard-coded to one fixed "net.example.android.apps.reborn" namespace. Some carry ".pro" and others do not. Builds that use a different package or flavor should use their own namespace consistently, so that the broadcasts and channels of different installed variants do not collide or mismatch.

Today the UpdateService companion defines ACTION_DEMO_DATA, ACTION_SEND_US_CURRENT_BATTERY_STATS and ACTION_BATTERY_STATS_UPDATED as literal strings. The demo action omits ".pro" while the other two include it. The Java BatteryWidgetProvider duplicates the same literals, and the heartbeat error channel and the warm-up notification channel hard-code the same namespace. BatteryInfoChangedReceiver repeats the stats-updated string in both its IntentFilter and its switch case. Any variant therefore shares one namespace, and the copies can drift apart.

I derive every string from a single build-time prefix, BuildConfig.ACTIONS_PREFIX, which the build script has to define per flavor. I prefer this over building from the runtime package name because the values must stay compile-time constants: the receiver's switch case needs a constant expression. The receiver should also reference UpdateService.ACTION_BATTERY_STATS_UPDATED instead of copying the literal. The demo action loses its odd missing ".pro" segment. Any manifest intent-filters or external senders that use the old literals still need a look. A test should check that the sender's action matches the receiver's filter.